Several fragments, including CartOrderBankFragment, hold the header title TextView in fields with arbitrary numbered names such as titleText12, titleText13 and titleText4. These names say nothing about what the field is and make the fragments harder to read and compare. They should all use one consistent, descriptive name.

In CartOrderBankFragment the field titleText12 is bound in initViews to R.id.text_title_name and used once, in loadData, to set the bank title string. The trailing number carries no meaning and is unclear. Sibling fragments such as CartOrderInvoiceFragment, CartOrderInvoiceChooseFragment, MemberInfoFragment and StoreSelectFragment bind the same view id under their own numbered names. I will rename each of these fields to titleView. A field named after the view id would also work, but titleView is short and matches what the field holds.

This is a rename only. The view lookup, the setText calls and the visibility handling keep their behaviour. The field is private, so the only places to update are its declaration, its binding in initViews and its uses in each fragment. MyCouponCategoryFragment binds the title twice, and both bindings need the new name. The other changed files still need a check for leftover numbered references. A compile is enough to confirm nothing was missed, and no new test is needed.